The history debug tag in HistoryController mislabels its entries. The parts marked "bhi" (back item) and "fh" (forward item) both dump the current item instead of their own. Anyone reading these traces to debug back/forward navigation gets wrong information, so each label should describe its own item.

In the try block that builds the debug tag, I fetch three items. One is the current item chi. The others are bhi at mBackForwardList.mCurrent - 1 and fhi at mCurrent + 1. Each is null-checked, and the null checks use the right variables. But both the ";bhi:" and ";fh:" appends call dumpHistoryItem(chi). So the tag repeats the current item three times and never shows its neighbours. This is a copy-paste slip. The fix is to pass bhi and fhi to their own appends. I keep the existing labels, including the uneven "fh", because something may already parse or grep for that text.

Edge cases stay covered. At either end of the list, getItemAtIndex probably returns null, and the guard skips that part. Any exception is still swallowed by the empty catch. A test should build a list with three distinct entries, current in the middle. It should check that the bhi part matches the previous entry and the fh part matches the next one. With the current at index 0, the bhi part should be missing.